The order tests carry their own copies of test helpers: one that logs the seeded owner in and returns the main screen, and one that reads the last toast's text. Other test classes have their own near-identical versions that differ slightly. The order test's toast reader only understands the app's custom toast view, so a plain toast would break it. Each copy also drifts separately. I want the order tests to use one shared way to reach the main screen and one shared way to read toasts, the same ones the other tests use, without changing what the order tests check.

The order test class has a static `dashboard()` that launches `LoginActivity` and types `TestSupport.OWNER_PHONE` and `OWNER_PSD`. It clicks login, waits until a next activity is started, and takes the `BrinovanActivity`. It then waits until the decor view's texts contain "的洋货小栈" and settles for 300 ms. The class also has a static `toast()` that takes `ShadowToast.getLatestToast()` and reads `R.id.tv_toast` from the toast's view. That only works for toasts built by the app's ToastUtil. For a plain `makeText` toast the lookup probably returns null and the cast and `getText()` throw. `AccountTest` already had a more careful version that tries `ShadowToast.getTextOfLatestToast()` first. So the codebase holds two readers that disagree.

I'm moving both concerns into `TestSupport`. The toast reader there is the careful one: null when there is no toast, the plain text if there is one, otherwise the text from `tv_toast`. The login flow goes there as `mainScreen()`, so `theOrdersShowInTwoTabsTenAPage` and `searchFindsOrdersByTheirNumber` call `TestSupport.mainScreen()`. Statically importing `TestSupport.toast` keeps the existing bare `toast()` calls in the order tests unchanged. After that, `shadowOf`, `Toast` and `ShadowToast` are no longer needed in this file.

I could have left `dashboard()` in place and had other classes call `OrderTest.dashboard()`. The class comment even presents its static helpers as shared. But a login helper that lives in the order test ties unrelated tests to it. `TestSupport` already holds `launch`, `next`, `waitFor`, `texts` and `settle`, and the other test classes are moving their server calls and toast helpers there too. Any remaining callers of `OrderTest.dashboard()` or `OrderTest.toast()` in other test files still need a look and must switch over. The class comment that lists "log in" among this class's helpers should probably be trimmed as well.

Sharing helpers across classes makes a second problem visible. A request started by an earlier test can reply on the shared main looper after the next test has begun, so a stale toast or a stale screen update could land in a later test's `toast()` check. `resetStatics()` therefore first waits for `HttpRestClient`'s pool to go quiet and idles the main looper. It ignores failures from replies to vanished screens, stops once all is quiet or after 10 seconds at most, and then resets `ShadowToast`. The order tests themselves should still pass unchanged. That they do, and that `toast()` returns null before any toast and the right text for both kinds of toast, is what I want pinned down.